When the app's own page asks for the microphone while native capture holds it, such as an in-progress speech recognition or an ambient capture, the request is refused at once. It should not be. The page's request should wait until native capture has actually let the microphone go, and only then be granted or refused by the usual rules. A request the page cancels while it waits must never be answered. This matters because recognition and the page's own audio often follow each other closely, and an early refusal leaves the page without a microphone it was about to be allowed to have.

Right now the permission handler in the activity checks `speech.webMicrophoneGrantAllowed()` together with the origin, resource and camera checks, before anything waits. While the native recognizer or an ambient recorder holds the microphone that check fails, so the page's request is denied and `awaitMicrophoneRelease` is never reached for it. The existing test shows this: with ambient capture running, `ask()` returns `FALSE` and the capture is left alone. The decision is made against the state during capture, not the state after release.

I want the ordering reversed. Origin, resources and camera still deny up front. A microphone request then waits for release through `awaitMicrophoneRelease`, and only after that is the web-microphone rule applied. I'll put that check in a `released()` step on `MediaGrant`. It does nothing if the grant is no longer current, goes on to `proceed()` when the page may have the microphone, and otherwise ends the grant and denies. `MediaGrant` therefore has to remember `microphone`. I am not simply calling `proceed()` after the wait and letting it check permission, because `proceed()` is also re-entered after Android's permission result. So `proceed()` also gets a guard that returns while `speech.microphoneReserved()` is true, so it cannot grant while native capture has taken the microphone back.

Edge cases. A request the page cancels while waiting must stay unanswered. The cancel path presumably clears `mediaGrant`, so a fresh request is accepted rather than hitting the `mediaGrant != null` deny, and `current()` stops the stale callback. I need to confirm that. With ambient capture, waiting for release now displaces the capture with `source-replaced`, probably through `awaitMicrophoneRelease`. After that, a page that opted in without a lease is still refused, so the request's outcome is unchanged; only its timing differs.

The tests should pin this down. In the recognition test, a request made during recognition stays pending (`granted` null). It becomes `TRUE` only once the recognizer reports destroyed. A request cancelled in between stays null. In the ownership test, the page's own request closes ambient with `source-replaced`, its recorder is released, and the request is then denied. A second ambient start is then replaced by a lease, which means two recorders in total, and the second one is checked for release.